Across the activities, Android version gates compare Build.VERSION.SDK_INT against the bare number 11. Readers cannot tell from the number alone which platform release is meant, and the style is inconsistent with normal Android practice. We want these checks to name the release they refer to, with runtime behaviour left exactly as it is.

In this activity, SDK_INT is compared against 11 in three places. Two of them, in the startup path and in the intent-handling path, choose between running GetDataTask through executeOnExecutor with PhoneApplication.executorMian and falling back to plain execute. The third guards AcquireWakeLock, which runs when a message should light the screen and onscreenType is not 3. The literal 11 is Honeycomb's API level. Build.VERSION_CODES.HONEYCOMB has that same value, so switching to the named constant keeps every >= comparison and branch identical while making the intent readable.

I'm using the named constant rather than adding a project-wide helper or bumping minSdk to drop the branches, because either of those changes structure and risks behaviour. The same edit goes into the other activities with these gates, including the FLAG_ACTIVITY_CLEAR_TASK check in SettingActivity. Some classes write the fully qualified android.os.Build form, and there I keep that style. No test is needed beyond confirming that the build compiles and that the branches still select the same paths.